DelRecFriendRsp and its sibling response messages carry unknown fields as a type imported from an unclear package, v.UnknownFields. Wire's AndroidMessage base expects something else. They should carry unknown fields the way Wire expects, so that they compile and round-trip unrecognized tags correctly.

Right now DelRecFriendRsp imports UnknownFields from a package named just v, which is unclear. Its one-argument constructor delegates with UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). Wire's Message and AndroidMessage constructors take an okio ByteString for unknown fields, so that type is probably what the base class wants here. The fix is to import okio.ByteString, switch the parameter type, and use ByteString.EMPTY as the default. I prefer this to keeping some wrapper type, because ByteString is what Wire itself uses.

The same change is needed in EnterRoomRsp, ExitRoomRsp, DeleteFriendFeedsRsp (which imports from a bytes package instead), ReportPushRsp, and the other placeHold-only responses. The rest of each class still needs a look: the Builder's build(), newBuilder(), equals/hashCode, and the adapter's decode all touch unknown fields and must agree on ByteString. A test should decode bytes that carry an extra unknown tag, re-encode them, and get identical bytes back. It should also check that equality and hashCode take unknown fields into account.